Several callers reach ResourceUtils, directly or through ColorUtils, for numbered resource lookups such as getString3, getColor3, getDrawable3, getResources3, getString4 and getDimensionPixelSize4. The class does not provide them, so those callers fail to compile. They should resolve and return exactly what the plain getters return.

ResourceUtils already has getString, getColor, getDrawable, getResources and getDimensionPixelSize, which read from ArmsUtils.getContext(). What it lacks are the numbered variants that other code probably calls. Editing every call site to use the plain names would also work, but those callers are spread across modules I would have to track down one by one. Adding thin static aliases in one place is smaller and keeps the lookup logic in one spot. Each alias only delegates to its base method, so results cannot drift apart. I keep the resource annotations so lint still checks the arguments: @StringRes, @ColorRes with @ColorInt on the colour return, @DrawableRes and @DimenRes.

ColorUtils is becoming a subclass of ResourceUtils, so calls such as ColorUtils.getString3 also resolve through static inheritance. SnackbarHelper follows the same alias approach over SnackbarUtils. A test should check that each alias returns the same value as its base getter for a known resource id.